The base class that view-binding list delegates extend is named DelegateAdapter2. The name says nothing about what the class does and reads like a temporary variant. It should have a name that describes its role, and every delegate that extends it should follow.

SurveyEmptyItemDelegate, like many delegates across the modules, extends DelegateAdapter2 and overrides an inflater producing a RootViewBinding. The "2" suffix hides the real difference from DelegateAdapter, which is that this variant is driven by a view-binding inflater. I am renaming the class to ViewBindingDelegateAdapter rather than adding a typealias or a deprecated subclass. The old name has nothing to recommend it, and keeping both would leave two names for one concept. DelegateAdapter itself is still imported for ItemType and stays as it is.

Because this is a rename, every subclass and import has to move together. A few delegates, such as StepTitleDelegate, VariantTitleDelegate, StepDescriptionDelegate and FeeItemDelegate, declare inflater without override. They probably need override once they extend the renamed class, and I should check each one. The compiler is the main check. Beyond that, the existing adapter tests should still pass, and nothing should reference DelegateAdapter2 anymore.